The stats details screen no longer builds against the reworked networking layer, and the popup's title label is set through an unclear helper. The screen should compile again and show the chosen label, trimmed of surrounding whitespace, as its title.

When an item in the popup is clicked, the title is set through `ae.f_2.s0(typeVList.get(position))`. That helper's name is unclear. From how it is used, it probably trims the label. I'll call Kotlin's own `trim()` on the string so the intent is plain. One thing still needs a look: whether the helper did anything beyond trimming, such as only dropping spaces and not all whitespace. The selected key still comes from `typeKList` at the same index, so the title and the request stay in step.

`getDetails` builds its callback as `object : RetrofitResponse()`. `RetrofitResponse` is now an interface; the new test builds one from a lambda. Calling a constructor on it won't compile, so the parentheses have to go. I'll keep the object expression rather than switch to a lambda so the existing `onResponse` body stays as it is. Other screens that subclass it the same way probably need the same fix.

A test should pick a popup item whose label has padding. It should then check that the title is trimmed and that `selectedK` matches that index.